Pressing a channel's FX button on the controller does nothing in the special-FX panel. Its LED also follows an unrelated panel's state. The button should toggle that channel's brake effect, and the FX LEDs on channels 1 and 2 should show whether the brake is on.

Right now the receiver asks the special-FX panel for the channel's left panel and throws the result away, so the button press has no effect. It then sets the FX LED from the right panel's selected state, which has nothing to do with the button. I want the press to do something visible and the LED to report it. I'll click the channel's button through the panel and then read the brake toggle's selected state for the LED. Reading after the click matters: the LED has to show the state the press just produced, not the one before it.

Only channels 1 and 2 have an LED (leftFxLed and rightFxLed). Other channels still get the click but no LED update. The owner needs a setLedState that forwards to updateLed. I still need to check that the panel's clickButton acts on the same brake toggle I read. A test should press FX on channel 1 and on channel 2 and check that the brake toggle flips and the LED matches it. It should also confirm that a press on another channel sends no LED update.